When the web page prints a sale ticket through printSaleList and the order includes its pay ways (orderPaywayList), the ticket does not come out correctly. The pay ways are probably lost, or the print fails outright. A ticket for such an order should print the order number, every detail line, and each pay way with its amount, so cashiers get a complete receipt.

In BLJavaScriptInterfaceObj, the orderPaywayList array is turned into a list of OrderPayWayBean with gson.fromJson and a TypeToken. It is then passed straight into gson.toJson. Because fromJson is generic in its return type, the compiler probably infers the type that fits the most specific toJson overload, which is the JsonElement one, rather than the Object one. At runtime the value is a List, not a JsonElement, so the call probably throws a cast error and the sale-list print never happens. The simplest fix is to cast the fromJson result to Object, which pins the call to toJson(Object). I prefer that to reworking the parsing or round-tripping through a different type, because the surrounding code already expects a JSON string in orderPay.

The test should drive printSaleList from the JavaScript side with an order of two detail lines and two pay ways. Since an earlier receipt in the same test already produced a job, it waits until the printer holds a second job and reads that one. It should check for the order number SO7788, the second line's colour-size text "C2-39", and both "现金:400" and "微信:98". That proves the pay ways reach the printed ticket.